The configuration screen no longer builds against the current interfaces and support library. It calls action-bar, fragment-manager and dialog methods by short names that do not match the standard AppCompat API, and it depends on a tooltip helper that is no longer available. The loading-view callbacks and the presenter call for mediums also use old names. The screen should compile and behave as before: title and home/up button set, tabs built, loading dialog shown and hidden with the "config" tag, and the optional "click for details" hint still shown next to the info button.

Right now ConfigurationActivity reaches its action bar through s2() and its fragment manager through i2(). It calls single-letter methods on them (z, s, t, w), and it shows and dismisses the progress dialog with n4 and a4. Why these names exist is unclear. They are not the AppCompat and DialogFragment methods the rest of the project is moving to. The sibling activities (MessageSendActivity, FeesPaidActivity, StudentInternalMarkActivity) are being switched to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show and dismiss, so this file has to follow or it will stop compiling against the same dependencies.

The mapping is the same as in those files. z sets the title, s is setDisplayHomeAsUpEnabled, and t is setDisplayShowHomeEnabled. The w(true) call in the pager setup becomes setHomeButtonEnabled(true). i2() becomes getSupportFragmentManager(), both in the TabPagerAdapter constructor and in the dialog show call. a4() becomes dismiss() and n4(manager, "config") becomes show(manager, "config"), keeping the same tag. I am doing a one-for-one replacement and no wider cleanup, because the tab order logic matters. When loginResponse says the school has mediums, the medium tab comes first and every later tab shifts by one, and I don't want to disturb that. getSupportActionBar() is called without a null guard here, just as s2() was. MessageSendActivity guards it, but I'll leave this screen as it is, since the toolbar is always set just before.

The loading callbacks are also renamed. The view interface this activity implements now names them showLoading and hideLoading, so I rename the overrides. The error handling inside them stays as it is. showLoading catches and prints any failure from the first dismiss, so the show still runs. hideLoading calls dismiss without a try, as it already did. In the same way, the presenter call made when isMedium is true becomes saveMedium with the same empty string and the SP_SCHOOL_ID value, defaulting to 0. I should check in NotificationPresenter that saveMedium is really the call that loads the medium list and not one that writes something. Otherwise this screen would start sending data when it only opens.

The hint is the part that needs an actual choice. The old code built it through g_2.j_2 with a builder chain whose options are unclear, probably an anchor, the text, a gravity and a few flags. That library import is going away. Another tooltip dependency would work, but a plain PopupWindow holding a TextView with R.string.click_for_details_text, anchored with showAsDropDown on the action_flip view, needs nothing new and stays in the same try block. Failures are still swallowed, because the hint is optional. I pass WRAP_CONTENT for both sizes and focusable true. It will look plainer than before, with no styled bubble and no exact gravity, which I accept for an optional hint.

Edge cases: findViewById(R.id.action_flip) may return null if the menu item isn't inflated yet. showAsDropDown would then throw, and the catch already covers that. The imports change as well: TextView, ViewGroup and PopupWindow come in and the e.a.a.a.g_2 import goes.

For testing, I want to pin down that the screen opens with the configure-school title and the up arrow, and that the medium tab is present exactly when isMedium is true. showLoading followed by hideLoading should leave no dialog attached under "config". Tapping into the flip action should show the details hint anchored to that button, and a failure while showing it must not crash the activity.